Fragment fields read from the same JSON object as their parent come out wrong or missing. Before the fragment adapter runs, the reader skips one more value and so starts mid-object. Each fragment should read its object from the beginning, so responses deserialize correctly.

In EngagementAdapter.fromJson the loop reads __typename and engagement and breaks on the first unknown name. The code then calls reader.skipValue() and hands the reader to JobApplicationAdapter2. The comment there says the fragment is read from the same object again, yet skipping one value only moves further forward. Fields the loop already passed, and the skipped one, are lost to the fragment. Swapping skipValue for something else that moves forward would keep the same fault. What the fragment needs is to start at the beginning of the object, so I use reader.rewind(). The same skipValue-before-fragment pattern appears in many sibling adapters: EarningAdapter, ReferralAdapter, ApplicationAdapter (there the reader is named mapper), ResultAdapter2, BillingCycleAdapter3 inside its possibleTypes check, and others. Each gets the same fix, and its comment should say it rewinds.

The cast to Node2 needs a matching import, aliasing JobActivityItemDataWithoutEngagement. The alias names a graphql2-package class, which probably differs from the Entity field's declared type, so that needs a look. I pass the fragment result to Entity with !!, so a null result now throws. That makes the nearby comment saying the result may be null out of date, and it needs an update. A test should feed an object whose fragment fields come before and after __typename and engagement, and check that all of them are filled in.